Several composable screens, this lambda among them, type their list scroll state as a project-local `ListScrollState` instead of Compose's own `LazyListState`. Callers passing a standard lazy list state into case 9 of `ComposeLambda22` do not match the expected type. The wanted outcome is that the scroll-state parameter and slot accept and return Compose's real list state everywhere, so screens share one type.

In `ComposeLambda22`, case 9 is built by a constructor that stores a scroll state, title, click handler, item list and select callback in parameter order. When invoked, it casts `firstValue` back to `ListScrollState`. That local type does not line up with the `LazyListState` that the lazy list code works with. Related code is moving the same way: the checkout content variant 7, the chat preview screen, the pay-by-link receipt UI and the scroll-to-top effect all retype their state to `LazyListState`. So this lambda has to follow, or a value produced elsewhere fails the cast at runtime.

I'll import `androidx.compose.foundation.lazy.LazyListState`, change the case-9 constructor parameter, and change the matching cast in the `9` branch. The constructor and the cast must agree, because the slot is untyped `Any?` and a mismatch only surfaces as a `ClassCastException`. Wrapping or adapting the old type is an alternative I'd rather avoid, since it would keep two types in parallel. Other uses of `ListScrollState` in this class still need a look. A test should build case 9 with a real `LazyListState` and check that it composes without a cast failure.